The operation activity panel no longer builds against the current project. It still refers to the old names for the award config iterator and records, the item-parsing result and its fields, the item slot setup calls, the panel flag set on each created layer, the server time string, the game API refresh calls, the guide check and its follow-up, the item tip popup, the city menu refresh, the duration formatter, and the award actions' request field. The panel should compile and keep doing what it does now: build the award lists, tabs, countdowns and claim requests, with no visible change.

This class still talks to a set of helpers whose member names have moved on. When it builds the "Day"/"Lv" award panels, it walks the award config with an `AwardConfigIterator` over `AwardConfig` records. It reads `award.key` and `award.reward.spec/id/name`, turns the spec into an `ItemInfo` with `parseItem`, and feeds `type/id/count/icon` into `ItemSlot.setItem` or `setIcon`. Every created layer gets `autoRelease = true`. Time math splits `configLoader.serverTime`. Refresh goes through `gameApi.requestUpdate`/`refresh`. The award actions set `action.value`. Since nothing else in the project changes along with this file, the rest of the project probably already uses the newer names, so this file is what breaks the build.

The fix is to point each use at its current counterpart while keeping the control flow exactly as it is. The iterator becomes `TextOrderCursor` yielding `OrderRecordTreeNode`. Its `text` takes the place of the key, and `payload.amount`, `payload.id` and `payload.orderNo` take the place of the reward's spec, id and name. Parsing goes through `parseReward`, which returns `LineMetrics`. From that result, `top`, `left`, `right`, `width` and `text` stand where type, id, count, quality and icon used to be. These names are unclear for what they carry, but the positions in `setup` and `setupCurrency` line up with the old `setItem` and `setIcon` arguments. I keep the arguments in the same order: 88×88, and 20 or 10 for the font size flag. The `info.top == 8` branch and the showCount test for 0, 1 and 3 keep the same logic.

I could instead add thin compatibility shims with the old names elsewhere. But that touches other files and keeps two vocabularies alive, so renaming at the call sites is the smaller and cleaner move. The other renames are one-to-one: `hitTestable` in place of `autoRelease` on item panels, tab buttons and the three best-level/seven-day/month button contents, and `lastMessage` in place of `serverTime` in every place the server date is split on a space. The list also covers `requestActiveState(true)` and `requestActiveAll()`, `overlay.showItemList` instead of `tips.showItem`, `refreshActivityBadge`, `formatDuration`, and the `level` and `day` fields on `ActiveLevelAwardAction` and `ActiveDayAwardAction`.

The guide block needs more care. The old code checks `!FeatureGate.isGuideDone()`, calls `finishGuide(10021)` on the city scene and clears `guideTarget`. The current counterparts are `hasAnyAvailableReward`, `showBadge` and `activeList`. The scene-type-6 guard that protects the cast stays. The nearby comment still talks about finishing a guide step. I should check that these really are the replacements for those members and not merely names that happen to compile, and update the comment if the meaning differs. The same goes for `hitTestable` against `autoRelease`: a renamed flag that sets a different behaviour would change how the panels are released, so I need to look at where that member is declared.

Edge cases stay as they are. Keys with fewer than two parts or a different prefix are still skipped. `parseIntSafe` still builds the map keys and the tag. The server-seconds fallback to 0 when the split does not give two parts is unchanged. Month card time math still reads the same `activeState` keys, and `formatDuration` is used only at 86400 seconds or more, with "超过" stripped as before.

A test should check that a "Day_3" award builds a panel stored under "Day_3". Its slot should be named from the payload id, and its label should be coloured from the tier of the parsed width. A type-8 reward should take the currency path with the "<C1>" colour. Claiming level or day awards should put the parsed number into the action's `level` or `day` field. Countdown labels should come out the same as before for a fixed server time string.